When every file queued for sending has been deleted after it was packed, nothing gets sent, and the send screen can fail instead of finishing. A send that transfers nothing should still end normally on its result page so the user sees an outcome rather than a crash.

In sendRecords, the else branch handles an unsuccessful or incomplete transfer. It reads sender!!.progressText and sender!!.elapsedTime to push a final progress update before it calls launchTransferTask and sendCompletion. If no sender was ever created, which probably happens when all the files are gone and there is nothing to stream, the double-bang throws. The branch then never reaches the result-page launch or the completion message. I want the final progress update to be optional, so that it runs only when a sender exists. The launchTransferTask and sendCompletion(sessionId, false) calls should run either way.

I'm wrapping both reads in sender?.let, which fixes both crash points in one place. I'm not substituting fake defaults, because showing a made-up elapsed time or percentage is worse than skipping the update. The totalTime computation stays outside. A test should pair the devices, delete every file in contactList, start a send, and check that the sending side reaches TransferFinishFragment.